The firmware update screen for the vehicle device calls its toolbar and progress dialog through single-letter methods: a(toolbar), and a(...) and b(...) on SweetAlertDialog. What these calls do is unclear, and they probably do not match the public methods of the AppCompat and SweetAlertDialog libraries the app uses. This makes the screen hard to maintain and risks build failures against those libraries. I want the screen to use the libraries' documented method names while keeping the same behaviour. The toolbar should still act as the action bar, and the progress alert should still show its title and a live percentage.

In onCreate, the activity finds the toolbar, sets its title and then calls a(toolbar). In context, that call installs the toolbar as the support action bar. The update flow appears in three places: the direct path when the firmware file is ready, and two retry paths that use ToastUtil.getLastFirmwarePath. Each builds new SweetAlertDialog(..., 5), with 5 being the progress-style alert according to the comment. Each chains .a(getString(R.string.firmware_updateing)) to set the title and assigns the result to updateAlert. Later, OnStepSteped calls updateAlert.b(title+step+"%") to refresh the progress line. The logic is sound. The problem is only that these names say nothing about what they do and are probably not the methods the libraries expose.

I am renaming each call to the library's real method instead of adding wrappers or adapters. The same cleanup is happening in UpdateManager, ActivityNaviView, ActivityMain and ActivityNaviRoadPlanning, so a single consistent vocabulary is better than a shim layer. The mapping follows from how the calls are used: a(toolbar) becomes setSupportActionBar, a(String) on the dialog becomes setTitleText, and b(String) becomes setContentText.

The main trap is overloading. In the other files, a(...) on SweetAlertDialog means setTitleText when given a String, showCancelButton when given a boolean, and setCancelClickListener when given an OnSweetClickListener. Likewise, b(...) means setContentText for a String and setConfirmClickListener for a listener. I have to resolve each call by its argument type, not by its letter. In this file, every a and b on the dialog takes a String, so the mapping is straightforward. setTitleText must return the SweetAlertDialog itself so the assignment to updateAlert and the following setOnKeyListener call still type-check. The key listeners, the alert type 5, and the deviceSoftwareUpdate calls stay exactly as they are. I will leave alone the fact that OnStepSteped dereferences updateAlert without a null check, since this change does not touch that behaviour.

Other code still needs a look, because single-letter calls probably remain in files this sweep has not reached yet. For checks, the project has to compile against the real AppCompat and SweetAlertDialog APIs. A manual or instrumented test should confirm that the toolbar title appears in the action bar. Starting an update from each of the three entry points should show the progress alert with the "updating" title, and the content text should update to the progress prefix followed by the step and "%" as OnStepSteped fires. The key listener on the alert should still be attached in all three paths.